The photo viewer's overlay (close button, the photo's date or title, and its "n of m" position) cannot be used yet. The composable lambda that draws it still expects a generic media item rather than a library photo, and the header it draws in another of its variants is typed against the wrong model. As a result it does not build. I want the overlay to take the photos my library actually loads, so the viewer can show it over the current page and the file compiles cleanly.

Today `ContentLambda4` kind 1 takes a `MediaItem` in its constructor and casts `first` back to `MediaItem` when invoked. The photo viewer, though, holds a list of `Photo` values and wants to pass the current page's photo, the pager and that list. `Photo` now carries `releaseDate` (from `taken_at`), `title` and `subtitle`, which are exactly what the overlay shows. So the simplest fix is to make kind 1 speak `Photo` directly, in both the constructor and the cast. The alternative is to convert each photo into a `MediaItem` at the call site, but that would add a mapping layer for no gain.

Another branch of the same `invoke` has the same problem. It casts `third` to `Duration` and then calls `getImage()` for a `MediaItemList` with a `path`. A duration has no image, so that branch can't be right. The value there is a `TextState`, whose `backdrop()` gives an `ArtworkRef` that also has a `path`. I keep the null check, so a missing backdrop still hands a null path to `FormatUtils.buildUrl`. The column then renders through `ScreenComposables.detailHeader(media, true, composer, 48)` in place of `ImageCard.render`, with the same arguments.

The viewer probably passes `photos.getOrNull(pager.currentPage)`, so the item can be null. I still need to check that the kind 1 body handles a null `Photo` without crashing. For tests, I want the file to compile. The overlay should show the current photo's date, or its title when the date can't be read, along with the correct position in the list. The backdrop branch should build its URL from `backdrop().path`, and should cope when the backdrop is null.